The picture grid adapter in the feed still calls image and density helpers under names the rest of the app no longer uses: `ImageLoader.loadImage` and `DensityUtil.dip2px`. Other adapters load sized images through `ImageLoader.loadUrlImageSized` and convert dp with `DensityUtil.dp2px`. This leaves the grid out of step with the shared utilities and probably breaks the build once the old names go. The grid should use the same helpers as its sibling adapters. Cell sizes, OSS resize URLs and requested image sizes must stay exactly as they are today.

The adapter lays out feed media in three cases. A single item gets an explicit width and height. Two or four items get cells of a third of `(screenWidth - 32dp)`. Every other count also gets a `tv_num` overlay sized like the cell. Every branch converts dp with `DensityUtil.dip2px` and loads through `ImageLoader.loadImage`. The multi-item branches append `?x-oss-process=image/resize,h_400,w_400` to the URL and request a 150dp square target. Elsewhere, `MediaAdapter` already uses `DensityUtil.dp2px` and is moving from `loadWithSize` to `loadUrlImageSized`. `HomePicAdapter` already calls `loadUrlImageSized`. So this file is one of the remaining callers of the older helper names, and it needs to match the utilities everyone else uses.

I am swapping names one for one, not adding compatibility aliases back into `ImageLoader` and `DensityUtil`. Aliases would keep two spellings for the same operation, and the surrounding migration is clearly removing those. The argument lists keep the same shape: context, URL string, `ImageView`, width, height. `dp2px` takes a context and a dp value. Passing ints such as 32 and 150 where `MediaAdapter` passes floats should widen without trouble, though I still want to check the `dp2px` signature.

The thing to watch is behaviour. `loadImage` and `loadUrlImageSized` may not share placeholders, caching, or how they treat the width and height hints. I need to compare them before assuming the swap is neutral. The same goes for `dip2px` against `dp2px`: any difference in rounding would shift each cell by a pixel. The comment's example of (1080 − 96) / 3 = 328 at 3x density should still hold. The OSS query string and the 150dp request size stay exactly as they are, and the single-item branch keeps passing its computed width and height.

Beyond this file, I should search the project for other uses of `loadImage`, `dip2px`, `loadWithSize` and `dpToPx` so the old entry points can be dropped cleanly. A test should pin down a few things. For counts other than one, two or four, both the image cell and the overlay should be `(screenWidth - dp2px(32)) / 3`. The multi-item URL should end with the resize parameter. The target size for a single item should equal the computed layout dimensions.